PushServiceTest can leave the push service's login message download, and DB work it queues, still running when a test ends. That work then finishes inside the next test and disturbs its state. Each test's background work should finish within that same test, so results don't depend on test order.

Today PushServiceTest only has a setUp. It sets close_f to "y" and brings NewMain to the top. Nothing waits at the end of a test, so the download the service starts after login may still be going. NewMessageDown.isMsgDown stays set, DBManager's isRun or insert job stay busy, and anything they post lands after the next test's reset. The support class is gaining a settle() helper. It loops twice, idling until no download is active and the DB queue is empty, then idles 200 ms to let posted work land. BrokerJobsTest gets the same teardown.

I'm adding an @After tearDown that calls settle(). I prefer this to adding waits to individual tests, because any test in the class can trigger the download. A test that never starts one should pass straight through the idle condition, though I should check that. The point to pin down is that a later test starts with isMsgDown false and the DB idle.